SongRow in CommentComposables takes its four click callbacks (onClick, onMoveUp, onMoveDown, onRemove) as ActionCallback. The callers actually hold r4.a_2 values, so they must cast each one. The signature should accept the callers' callback type directly, so call sites need no casts and match the real types.

Right now SongRow declares onClick, onMoveUp, onMoveDown and onRemove as ActionCallback. Both known callers adapt to that. SongItemContent casts firstCallback through fourthCallback to functions.ActionCallback. SongCardContent casts $onPlay, $onShare, $onLike and $onMore the same way. The lambdas those callers pass are probably r4.a_2 instances, so the casts only paper over a parameter type that doesn't match what flows in. I'll change the four parameters to r4.a_2 and keep their order, the other parameters and the changedFlags contract as they are. The body's use of the callbacks still needs a look, to confirm it only invokes them the way r4.a_2 supports.

Call sites must change with the signature. In SongItemContent the casts can simply go. In SongCardContent the fields are typed more loosely, so I'll retarget their casts to r4.a_2. Any other callers of SongRow also need checking.

A test should confirm that clicking the row and its move and remove controls still fires the matching callback. It should also confirm that recomposition with the same group key behaves as before.